The home page's back handling lives in its own anonymous callback inside FirstFragment, separate from the shared back-press callback that the other screens use. The behaviour should stay exactly as it is, but move into the shared dispatcher so all screens' back handling sits in one place: the first back empties and unfocuses the URL box, and the next back leaves as usual.

Right now FirstFragment builds an anonymous OnBackPressedCallback in onAttach. When it runs, it clears urlInput, drops its focus and turns itself off. The other screens already go through D_2, which picks its behaviour from an integer kind and casts the target to the matching type. Kind 2 is ProjectFilesFragment and kind 9 is WebViewAct. I'm adding kind 3 for FirstFragment so the home page follows the same pattern instead of being the odd one out.

The new case casts the target to FirstFragment. It needs a null check on urlInput, because the view can be gone while the callback still exists. It then clears the text, clears focus and calls setEnabled(false), which is what the old code did. On the fragment side, backCallback changes type to D_2 and the OnBackPressedCallback import goes away. Whatever code enables the callback while the box holds text should keep working unchanged, but I should check that. The class comment also needs to list kinds 2 and 3. A test should check two things: with text in the box, one back empties it and keeps the home page showing, and a second back leaves.